The progress spinner in MyProgressDialog calls the AndroidX helpers through one-letter names. It refers to a class `a` in androidx.core.content, to `c.s.a.a`, and to methods like `g`, `h` and `d`. Nobody reading it can tell what is configured or which library it depends on. It should use the real, readable AndroidX API, and the spinner should look and behave exactly as it does now.

Right now the class reads its single accent color once, at class load, through `a.d(App.Companion.getInstance(), R.color.color_secondary_accent)`. In `initIndeterminateDrawable` it checks whether the indeterminate drawable is already a `c.s.a.a`, builds one, and calls `g(10.0F)`, `h(0)` and `d(colors)` on it before starting it and installing it. From the way they are used, those calls are probably `ContextCompat.getColor` and `CircularProgressDrawable` from swiperefreshlayout with `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. I still need to confirm each mapping against the library before renaming, because a wrong guess would quietly change the stroke or radius. I will swap the imports and call sites for those names. I will keep the instanceof guard so a second call still leaves a running drawable alone, and keep the shared static `colors` array. I am not moving color lookup into the constructor, because that would change when the color is read.

Other code is moving to readable names too, such as the `show`/`observe` calls in the results activity, and the spinner will import CircularProgressDrawable, so the build must resolve the swiperefreshlayout dependency. I need to check that it is declared. A test should pin down three things: the indeterminate drawable is a CircularProgressDrawable with stroke width 10 and center radius 0, it uses the accent color, and calling init twice keeps the same instance.